LocationViewModelFactory claims to provide only LocationViewModel, yet any variant other than 0 builds a TeamRepository. The declared types do not match what the factory actually returns, so the non-zero branch cannot be typed correctly. Its dependencies are also declared with an unclear type named `a`. The factory's types should honestly cover both products so the class compiles and reads correctly.

Today the class implements Provider<LocationViewModel> and get() is declared to return LocationViewModel. The switch on variant, however, returns a TeamRepository for every value other than 0, so that branch contradicts the declared return type. The two dependency fields and the constructor and create parameters use a type called `a`, whose meaning is unclear. Because both branches draw on the same two providers and cast their results, the only thing the fields need to promise is that they are providers. I will type them as Provider<?> and widen the class to Provider<Object>, with get() returning Object. That is the same approach being taken with ShopBySellerViewModelFactory, which also switches between ShopBySellerViewModel and TermsViewModel.

Another option is to split the class into two separate factories. That would ripple into every place that builds it with a variant number, so I am keeping the int switch. create() still fixes variant 0. Callers that used get() as a LocationViewModel will probably now need a cast, and I still need to check them. A test should confirm three things: variant 0 yields a LocationViewModel, variant 1 and any other value (including negative ones) yield a TeamRepository, and each get() call returns a new instance.